The plugin installer keeps its own copy of two common jobs. It checks whether the recording plugin's app is installed with a package-manager lookup, and it shows the "no market" toast through a separate toast helper. Other parts of the SDK handle both jobs through shared utilities. This file should use those too, so that app-installed checks and toasts behave the same everywhere.

Today `isInstalled` calls `getPackageInfo` on `AppContext.context`'s package manager. It returns true when that succeeds and false when `NameNotFoundException` is thrown. When the market intent can't be resolved, the catch calls `Toasts.show` with the `m4399_record_plugin_no_market` string id. The downloader's status check repeats the same try/catch lookup, and the recording classes also go through `Toasts.show`. Error messages elsewhere already use `Navigator.showToast`. I'll move the installed check onto `ActivityChecker`, which this file already imports, and call `ActivityChecker.isAppInstalled(pluginPackage)`. The toast moves to `Navigator.showToast`. That leaves the `PackageManager`, `AppContext` and `Toasts` imports unused, so they go.

The downloader and the recording classes need the same treatment. `ActivityChecker.isAppInstalled` needs a look to confirm it does the same lookup, returning false only for a missing package. `Navigator.showToast` needs checking too: it should take a string resource id and be safe to call from the market button's click handler. A test should pin down that `isInstalled` is true for an installed package and false for a missing one. It should also check that a failed market launch still shows the no-market message.